Across the fragments and activities, many unrelated methods share the name bindPlayingState even though they do completely different things. In MusicianFragment it reads the fragment arguments. The misleading names make the code hard to follow and invite wrong calls. Each one should be renamed to say what it actually does.

In MusicianFragment, the private bindPlayingState() has nothing to do with playback. It reads getArguments(), takes "uid" (which is 0 when missing) and sets up the adapter. The adapter has to exist before the subscription to observeCurrentMusic(), because that callback calls adapter.notifyDataSetChanged(). The other classes have the same problem: their methods with this name close a comment box, load the next search page, sync feedback and so on. I'm giving this one a name that matches its job, bindArguments, and updating its single caller. The call stays where it is, before the current-music subscription, so the ordering the comment relies on is kept.

I'm not merging these methods or moving them into BaseFragment. They only share a name, not behaviour, and BaseFragment's own version is private. This is a pure rename, so behaviour should not change. It's still worth checking that nothing reaches MusicianFragment's method by name through reflection or XML. No test is needed beyond the project still compiling and the musician page still showing the right uid.